The contacts fragments call the shared callback hub and the person list under names that no longer match. The same operation goes by a different name in each fragment. Subscriptions open through both openSubscribe and openSubscription, notes through both openNote and openNotes, and the person-card forward through forward, forwardPerson, forwardContact, openPersonPage or openPersonChooser. This fragment, AttentionMemberFragment, no longer builds against the current callback, adapter, list and base-search-fragment interfaces. I want it to compile against those interfaces using their agreed method names, with each screen behaving as it does now.

Right now AttentionMemberFragment calls its collaborators by the old method names. It reaches the subscribe, note, forward and user-profile callbacks through CallBackHub. It drives the ContactsPersonList with stopRefresh, initRefresh, showNoMoreData and onLoadComplete. It registers itself on the FriendListAdapter through setHostListener. It implements PersonListAdapter.AdapterItemListener with onPersonInfoClick and onClickFollow, and it overrides onSubmit from BaseSearchFragment. Each of those calls is tied to one interface, and the other contact fragments use different names for the same operation.

The cause is that each screen grew its own vocabulary for shared work. MyAttentionMemberFragment, MyAttentionMember2OneFragment, GroupMemberFragment, MyCoursePersonFragment and PersonGroupMemberFragment are all moving to one name per operation. The forward callback settles on openContactCard and handleActivityResult. The user-profile callback settles on openChatForResult, or openChat where no result is needed. Subscribe uses openResource and note uses openEditor. This fragment has to follow, or it breaks the build once the interfaces change. The chosen names are not always descriptive. openChatForResult now backs a method here called openUserProfile. I won't argue about naming in this pass. The aim is to match the interfaces as they now stand.

On the adapter side, the fragment now implements ContactsPersonAdapter.ActionListener instead of PersonListAdapter.AdapterItemListener, and it registers through setActionListener. The two-argument callback that calls requestValidateFriend becomes onFollowClick. The one that calls sendFollowRequest becomes onPersonChecked. That pairing looks backwards, since a "checked" callback sends a follow request. I still need to check the ActionListener contract to confirm which adapter event each method receives. The bodies stay as they are, so any mismatch would come from the adapter's wiring, not from this file.

For the list, stopRefresh becomes onRefreshComplete in both offline branches and the task callback. initRefresh becomes triggerRefresh. The paging footer calls in the sort branch also change. When sortType != 0, setHasMoreData(false) is followed by hideFooterTip, where it used to be followed by showNoMoreData. On the default path, updateFooterTip(true, null) replaces onLoadComplete(true, null). The rule that followType == 1 loads in one call and only the follower list pages is unchanged. I need to confirm that hideFooterTip gives the same visible result as showNoMoreData did for ranked lists. If it doesn't, the sorted view would lose its end-of-list hint.

The BaseSearchFragment override moves from onSubmit to clearSelection. The body still calls super and then submitSelection, so it matches what MyAttentionMember2OneFragment does with finishWithSelection. A method named clearSelection that submits is unclear to read. I keep the existing behaviour and leave that for whoever owns the base class. I also need to make sure no other subclass still overrides onSubmit or onKeywordSelected. A leftover @Override there would fail to compile, and a leftover method without the annotation would simply never be called.

Since nothing is supposed to change for users, the checks are about wiring, not new logic. Tapping a person under each pageType should still open the subscribe view, the notes view titled with the person's name plus "的笔记", or the contact card, with the same bundle keys. The REQUEST_SOCIAL_RESULT result should still reach the forward callback. Pull-to-refresh while offline should end the refresh and show the network toast. A sorted list should stop paging. The follower list should page according to dataManager.hasMorePages(). A test that checks which callback method runs and with which bundle would catch a mismatched mapping.